Several Robolectric test classes each carry their own copy of two steps: tapping an entry in the main screen's left slider menu, and running the BackgroundSync service the app started. The copies differ in name and behaviour. For example, some loops never fail when the label is missing, and some forget to idle the main looper. These steps should behave the same way in every test, so a missing menu entry or a sync that never started always fails clearly.

LeaveTest has private static helpers `slider` and `runSync`. `slider` walks `lv_slider_menu`, clicks the first item whose value equals the label, idles the main looper and fails with "no slider entry" otherwise. `runSync` drains the started-service queue until it finds a BackgroundSync intent, asserts one was found and builds the service with `create().startCommand(0, 1)`. CustomerTest has a `menu` variant that compares by `String.valueOf`, and its `sync` uses a do-while that asserts on every step. NotifyMessageTest has yet another `menu`. FormsTest and AttendanceChangeRequestTest inline the loop with no failure at all. I'm moving LeaveTest's two versions into the shared `Host` class as public statics, since Host already holds tap-and-idle helpers, and deleting the local copies.

In LeaveTest that means dropping both methods and the now-unused `Robolectric` import. The call sites probably resolve through a static import of Host, which still needs a check. I also need to confirm the remaining imports, such as `ListView`, `Intent` and `fail`, are still used before removing any. One behaviour change: a mistyped label in FormsTest or AttendanceChangeRequestTest now fails, where it used to pass silently. The existing leave, customer, forms and message tests should keep passing.